The part list adapter and the code around it are hard to read. The click callback's type, its return value and the argument null checks all go through terse single-letter names like `o.g`, `o.k.a.b` and `o.k.b.e`. A reader cannot tell from these names what they mean. I want the adapter, its print-button click action and the neighbouring help fragments to use the standard, recognisable Kotlin runtime types and null-check helpers. I also want the sound helper call to use its descriptive name. Behaviour must not change. Print clicks on passed parts still reach the owner's callback, and a missing callback still does nothing.

Today `PartAdapter` exposes `onPartClick` as a `b<? super PartProgress, g>`. `onCreateViewHolder` and `onBindViewHolder` guard their parameters with calls like `o.k.b.e.f("parent")` followed by `throw null`. After inflating or reading a view they call `o.k.b.e.c(v, "v")`. For a passed part, the print button is wired through `ButtonSoundHelper.playOnClick` with a `PartClickAction`. None of these names says what it is. The data flow itself is simple: bind the part number and the label made from the `to_achievement` string, a space and the part name, then hook the print button when the part is passed.

My plan is to give each name its meaning directly. The callback becomes `Function1<? super PartProgress, Unit>`. The parameter guards become `Intrinsics.checkNotNullParameter`, and the view checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings as before. I keep the explicit `throw null` after each parameter guard so the null branch still ends in a throw no matter what the helper does. I considered defining local aliases for the old short names, but that would keep two vocabularies alive. Switching to the runtime's own names is clearer and matches what the help fragments use.

The field type cannot change alone. `PartClickAction` reads `holder.adapter.onPartClick` at click time and invokes it with the part, so it has to move to `Function1`/`Lambda`. It then calls `invoke` and returns `Unit.INSTANCE`, while keeping the null check on the callback. `FirstStageHelpFragment` and `StreakHelpFragment` use the same click-action pattern and the same helpers, so they change in step. That also means their back-callback and lifecycle hooks move to `OnBackPressedCallback`, `onCreate`, `onDestroyView` and `getView()`. On the `ButtonSoundHelper` side, `playOnClick` is renamed to `setSoundClickListener`. Every other caller of that helper, and every other reader of the old callback type, still needs a look so nothing keeps the old signature.

Tests should pin down the behaviour. Binding a passed part and clicking print should invoke the callback once with that exact `PartProgress`. A callback assigned after binding should still fire, because it is read at click time. With `onPartClick` left null, the click should do nothing. The label text should still be the achievement string, a space and the part name. A null `parent` or `holder` should still throw rather than continue.